When a push notification carries a picture URL that does not return an image, building the notification crashes instead of showing it without a picture. The bitmap download also leaves its connection and stream open. The notification id taken from a large sender id comes out wrong. Finally, the notification-click and tracking broadcasts, sent with the C2DM receive action, can reach other installed apps. They should reach only this app, so events are not delivered elsewhere.

In getBitmapFromURL I open an HttpURLConnection, decode the stream and pass the result straight to Bitmap.createScaledBitmap. BitmapFactory.decodeStream returns null when the body is not an image, and scaling null throws. I'll scale only a non-null bitmap and otherwise return null, so the notification goes out with no picture. I'll also close the input after decoding and move the connection variable outside the try, so a finally block can disconnect it. That covers both the success path and the IOException path. Next, the notification id expression casts temp to int before taking the modulus, because the cast binds tighter. A sender id above the int range is truncated first. Wrapping the modulus in parentheses takes the remainder on the long, and that result fits in an int.

The click intent only gets the package-name category today. A category narrows which filters match, but it does not limit which apps receive the broadcast. Setting the intent's package to getPackageName() limits delivery to our own app and keeps the category for the existing filter. The same gap exists in AppTracker's event broadcasts and in ManageLink_v2's registration broadcast, so those get the same setPackage call. Other places that send this action probably need a look too. The test should go through every broadcast intent recorded after a tracking event and assert that its package equals the app's package name.